The game canvas class `b` names its members `a_15`, `a_17`, `a_16` and `a()`, which say nothing about what they do. The test and the MIDlet read poorly as a result. Give these members descriptive names so the pause, thread and shutdown logic can be read at a glance. Behaviour must not change.

Today `b` holds a volatile `a_15` flag that is set while paused, a `final Thread a_17` that runs the loop, and a private static volatile `a_16` that keeps `run()` looping until the static `a()` clears it. The doc comments already describe each member, but the names don't, so every reader has to look them up. I'll rename them to `paused`, `thread`, `running` and `stop()`, and update the comments that mention `a()`. I'm keeping the class name `b` and the existing structure. Changing names only keeps the risk low and leaves the semantics exactly as they are.

Every use has to move together. `S` sets the flag in `startApp` and `pauseApp`, starts the thread, and calls `b.stop()` in `destroyApp`. STest reads these package-private fields directly, so it has to be updated too. The test should still check the same things: the thread is alive after launch and not paused; `pauseApp` sets the flag and `startApp` clears it; after `destroyApp` the thread ends within the join timeout; a second `destroyApp` call succeeds.